When a product image viewer opened from the main screen is rotated, the images come up in the wrong order, and the selected position points at the wrong picture. Rotation should keep the same order and selection the user had before turning the device.

For entries from the main screen, ShowProductImageActivity calls Collections.reverse on imagePaths, so the last path from ImageListHolder becomes position 0, and selectPosition is applied to that reversed order. That list belongs to the holder and is reversed in place, not copied. On a rotation the activity is rebuilt and runs the same code again, so the already reversed list is flipped back. The order and the selected index end up pointing at different images. I am guarding the reverse with savedInstanceState == null, so it only runs on the first creation and a rebuilt screen keeps the holder's list as it already is. Copying the list before reversing would also work, but the in-place behaviour is probably relied on elsewhere, and the guard is the smaller change. The comment should say why the check is there.

The same rotation problem exists in EditActivity, where a rebuild would launch EditorActivity a second time. There it should return early when savedInstanceState is set, because the open editor's result still comes back to it. Gallery entries don't reverse, so they are unaffected. A test should open the viewer from the main screen, rotate once or twice, and check that imagePaths and the selected image match the state before rotation.